The page number badge on each page in the edit screen is too large on denser screens, and it grows with pixel density when it should stay at its intended size. It should appear at the dimension defined for the page indicator text on every screen density.

The indicator view for a page is tagged "editPageIndicator". Its text size comes from getDimension on R.dimen.page_indicator_text_size, which returns a value already converted to pixels for the current density. That value then goes to setTextSize with a single argument, and Android reads a single argument as sp. So the density gets applied twice: once in the resource lookup and again in the text view. On mdpi the two agree, which is probably why nobody noticed. On xhdpi the text ends up roughly twice the intended size.

I am passing TypedValue.COMPLEX_UNIT_PX along with the same pixel value so it is used as is. Switching to a getDimensionPixelSize-style lookup would not help, because the one-argument setTextSize would still treat the number as sp. The fix needs only the TypedValue import.

A Robolectric test under the xhdpi qualifier should read the indicator's getTextSize and compare it with the resource dimension within a small tolerance.